The banner tap handler in HomeBannerAdapter copies the bound item into a local alias that only renames it, which adds clutter to the listener. The handler should read the bound item directly while every tap keeps routing exactly as it does now.

Today the click listener starts by assigning `data` to a local `info` and then reads only `info`. For jump type 1 it opens "/detail/video_play_activity" with the content parsed as an int (0 when missing or non-numeric), the image, and a long-video flag for album type "2". For jump type 3 it builds a route from the content. Any other type does nothing. The alias adds no value: the lambda would capture `data` just as it captures `info`, so the comment about the last bound item still holds.

I'll drop `info` and use `data` in the conditions and the router calls. The one risk is the smart cast. After `data?.jumpType == 1`, reads like `data.content` compile only if `data` is a stable value, probably the bind function's parameter. If it were a mutable property the alias would be required, so the compiler will confirm this. Nothing else needs to change. A test should check that type 1 passes the same id, image and long-video flag, that a null or non-numeric content still gives 0, that type 3 routes to the content path, and that other types and a null item do nothing.